The scene setup in PlayScene's constructor and the stopAndReset method are hard to read. Each sprite is built into a throwaway local (sprite, sprite2 … sprite11) and then copied into a field, and follow-up calls switch between the local and the field. Some positions carry pointless "+ 0.0f" terms. The stop-sound and music conditions are written as negated chains with duplicate null checks and an assignment buried inside the condition. I want this cleaned up so the code reads directly, with scene layout, z-ordering, rotation pivots, touch registration and sound/music behaviour all unchanged.

The constructor builds each part the same way. It creates a sprite into a numbered local, assigns it to a field such as gripSprite, hoseSprite, handleSprite or pinSprite, and then configures it through whichever name is handy. For the hose and handle there is even a second local (sprite3, sprite5) that just re-reads the field before setRotationCenter is called. One call therefore mixes sprite3.getWidth() with this.hoseSprite.getHeight(). Both name the same object, but a reader has to check that. The body sprite uses a local named bodySprite that shadows the field, and setX is called on the local.

My fix is to assign each new sprite straight to its field and use the field for every later call. That removes every local alias. Because local and field always referred to the same instance, behaviour does not change. One alternative is to keep locals and stop touching the field until the end. That would mean renaming eleven locals and still writing the field at the end, which is worse. I leave the body's setX override and its explanatory comment as they are, since the override sets the x that is actually used.

The "+ 0.0f" terms on the handle and pin positions do nothing, because adding zero to a finite float changes nothing, so I drop them. The literal fractions (117/546, 594/1024, 60/117, 11/216 and so on) stay exactly as they are. The existing comments depend on them.

In stopAndReset, the stop-sound condition negates a disjunction of three parts: stopSound is null, not firing, or a freshly assigned local is null. Working it through, the sound plays exactly when stopSound is non-null and firing is true. The second null test only re-reads the same field into a local, so I write it as a plain conjunction and call play on the field. That removes the local Sound variable, and with it the only use of the Sound import, so the import goes too. I should check that nothing else in the class still needs that import. The music condition tests backgroundMusic for null twice and then checks isPlaying, so it reduces to "non-null and playing". One small difference: reading the field once versus twice only matters if another thread sets it to null in between. The old code had the same exposure on the music path, so I don't think this is a regression worth guarding against here.

The rest of stopAndReset does not change. The firing flag is cleared, vibrator.cancel stays inside its try/catch, and flashOn is reset. The ordering stays put: the sound still plays before firing goes false, and the condition depends on that order.

No other file needs to change. For tests, I would check that after construction each field is non-null, attached to the expected parent, and carries its z-index (10, 11, 15, 13, 14, 20). The hose and handle rotation centres should match the old fractions, and the handle and pin positions should equal the scaled constants. For stopAndReset, I want to cover four cases: the stop sound plays only when it exists and firing is true; a null stopSound or a null backgroundMusic does not throw; music is paused only when it is playing; and firing is false afterwards in every case.